The build fails, or at least warns, where the terminal font family is defined. Each face passes variation settings to pin the variable-font weight axis, and that API is marked experimental in Compose text. The code needs to compile cleanly while keeping the per-weight rendering.

`terminalFont` builds a `FontFamily` from variable fonts such as `jetbrains_mono_variable`. Each `Font` entry passes `variationSettings = FontVariation.Settings(FontVariation.weight(400))` and similar values, so that Normal and Medium actually render at different weights. `FontVariation` and the `variationSettings` parameter are annotated with `ExperimentalTextApi`. Without an opt-in, the compiler rejects or flags this usage. Dropping the variation settings would make the build pass, but Normal and Medium would then look the same, which is the problem the comment warns about.

I'll import `androidx.compose.ui.text.ExperimentalTextApi` and put `@OptIn(ExperimentalTextApi::class)` on the `terminalFont` property alone. That keeps the opt-in narrow and avoids a file-wide or module-wide compiler flag. Other uses of experimental text APIs elsewhere in the file may need the same treatment, and that still needs a look. A successful compile is the real check. A screenshot test could also confirm that the two weights render differently.